A list section has no way to be shown or hidden on demand. Callers want to toggle a section's visibility and have the list redraw at once, so hidden sections stop taking up rows without being torn down and rebuilt.

ListItem is the abstract base for a section of the adapter. It holds the AdapterConfig under several aliases (a, adapter, config, parentAdapter), wraps onCreateViewHolder as createViewHolder, and has notifySectionDataChanged, which redraws the whole list. It has no notion of whether a section is on screen. So a caller that wants to hide a section has to empty its data, and that loses state. I want a visible flag on the base class that defaults to true, plus show() and hide() that set it and then call notifySectionDataChanged so the list refreshes right away.

The flag does nothing unless the row count honours it. I keep the base class small and leave each section that can hide to return zero rows while visible is false, as the field's comment says. Those subclasses' count methods still need a look and probably need a guard. The flag is public, so code that flips it directly skips the redraw. A test should check that hide() makes a hiding section report no rows and triggers a refresh, and that show() brings the rows back.